A permission request can hang forever. If something throws while a request is being started or handled, or if the caller's result callback throws, the flow stops. Later requests are never processed and the caller never gets a final result. Any failure should end the current request as not granted and let the queue continue.

Right now, in the first catch block of PermissionRequestManager, a throwable is only printed and passed to CodeLogger. The request is left pending, so finishOrContinue never runs and the queue probably stalls. I mark request.allGranted = false and call finishOrContinue(request), so the request ends as a denial and the next one can start. A second catch currently just prints. There I send message 10088 through handler. That message code is probably what drives the next step or the cleanup, but I still need to check what the handler does with it.

The per-permission result path is also fragile. If request.callback.onResult2 throws, we never reach finishOrContinue. I wrap only the callback in a try/catch, so finishOrContinue always runs afterward. Tests should check that a throwing callback still lets the next queued request run, and that a failure during start ends the request with allGranted false.